Setting the alpha on LoadingView fades it much more than on any other view. For example, half alpha looks closer to a quarter. Fade animations are also visibly off. The view should respect alpha exactly like a standard View, so it can be faded and animated predictably.

Today LoadingView overrides setAlpha. It passes the value to super.setAlpha, and it also truncates the value onto a 0..255 range and stores the result in mPaintAlpha. The framework already applies view alpha when compositing the view, so whatever is drawn with mPaintAlpha gets faded twice. With 0.5, the paint goes to 127 and the view is composited at half again. Because property animations on "alpha" go through the same setter, every fade-in or fade-out also changes the paint on each frame.

I could keep the override and skip the super call, but that would break getAlpha, view-level compositing and the standard View contract. Removing the override entirely is cleaner. The FloatRange import is then unused and goes too.

mPaintAlpha stays as a field. I still need to check where else it is set, probably initPaint or construction, so the paint keeps its intended opacity. A test should set alpha to 0, 0.5 and 1 and confirm that getAlpha reflects each value while the paint's alpha stays unchanged.